The result screen loses its photo when the device rotates or the activity is otherwise recreated. On destroy it recycles the shared result bitmap every time, so the new instance has nothing to show, and other readers of that bitmap are hit as well. The photo should survive recreation and be freed only when the user actually leaves the screen. Saved images should also be registered with the media scanner under the right image type.

Right now FinalScreen.onDestroy recycles bitmap whenever it is non-null and not already recycled. The existing comment already says that bitmap is the same object as SharedBitmapHolder.resultBitmap. A configuration change runs onDestroy too, so the recreated screen finds a recycled bitmap in the holder. I want to recycle only when isFinishing() is true. That keeps the bitmap alive across recreation and still frees it when the user leaves. I considered copying the bitmap per instance, but that only adds memory pressure. When I do recycle, I also have to null SharedBitmapHolder.resultBitmap so nothing reads a dead bitmap. The share screen probably has to treat a null holder as a reason to close, and that still needs a look. The two media-scanner calls currently pass "image/jpg"; I'll change them to "image/png", which I expect matches how the file is saved, but I still need to check that.

A test should recreate FinalScreen and check that the image view still holds the photo with its original width. It should then finish and destroy the screen and assert that the holder is null and that a share screen opened afterwards finishes itself.